The shared base activity calls the action bar through short, unclear method names such as `c` and `a` that do not match the support library's `ActionBar` API, so it does not line up with the rest of the app. Screens built on it also expect it to show the action bar, refresh the options menu and hide the progress indicator. It should use the real API and provide those helpers.

Today the background setter calls `ActionBar.c` with either the given drawable or a `ColorDrawable` built from `R.color.action_bar_color`. `setActionBarTitle` calls `ActionBar.a` with the title wrapped in white `Html.fromHtml` markup. `onCreate` only calls super. I'll switch these to `setBackgroundDrawable` and `setTitle` and keep the null checks and the fallback colour. The subclasses are moving the same way, from `d()` and `a(toolbar)` to `getSupportActionBar()` and `setSupportActionBar`, and from `b(...)` to `setActionBarTitle`. Any other users of the base class still need a look.

Callers ask for an action bar helper or manager and then call show, update and hide-progress on it. A separate helper class is possible, but the activity already owns everything those calls need. So `getActionBarHelper` and `getActionBarManager` just return `this`. `show()` guards against a null `getSupportActionBar()`, because a screen may call it before its toolbar is installed. `update()` calls `supportInvalidateOptionsMenu`. `hideProgress()` turns off indeterminate progress. `onCreate` also records `instance = this`. I need to check where that field is declared, and note that whichever activity was created last wins. A test should check the colour fallback when the drawable is null, the white title markup, and that `show()` does nothing harmful when there is no action bar.